Our custom views, including the step indicator, the module title, the single-line list item and the multi-edit box, reach their layouts, styleable attributes, colors, dimensions and ids through a hand-kept `AppResources` holder rather than the module's own generated resources. That holder's grouping is muddled. Dimensions sit under a "color" group, and the same color appears under several differently named groups. This makes the code hard to read and easy to get wrong. Each view should refer to its resources directly, by their true type, with no change in behaviour.

Today `BxsStepView` inflates its item layout through `AppResources.LayoutRes.item_step_view`. It reads its attributes through `AppResources.Styleable.BxsStepView*`. It takes its fallback colors from `AppResources.ColorValues`, which serve as defaults for `defaultColor`, `selectColor` and `accentColor`. The sibling views use the same holder, but the categories do not line up. `BxsCommonModuleTitle` fetches dimensions through `AppResources.ColorRes`. `BxsSingleLineListItem` uses `ThemeColorRes` and `DimenRes`, and `MultiEditBox` uses `TextColorRes` and `IdRes`. A reader cannot tell a resource's type from where it lives. The cause is the extra layer, not any single view.

I'll switch each view to import `com.sollevia.view.R` and use `R.layout`, `R.styleable`, `R.color`, `R.dimen` and `R.id` directly. I could tidy the holder's category names instead, but that keeps a second place to maintain alongside what the build already generates. The styleable arrays and index constants have to be the same ones the holder exposed, so `obtainStyledAttributes` and its `getColor`/`getDimension` calls keep resolving the same attributes. The fallback values must also stay the same. The deprecated `getResources().getColor` calls and the `a.recycle()` placement stay as they are. Every file that imports `AppResources` needs the same treatment. Once nothing references the holder, whether it can go away still needs a look.

A test should inflate each view from XML with and without its custom attributes. For `BxsStepView`, it should check that the three colors match the attribute values when set and match `bxs_color_text_secondary`, `bxs_color_primary` and `step_color_accent` when not. It should also check that the adapter inflates `item_step_view`.